The chat member list item binding is still typed against the old RecipientsData model, but the app now represents chat members as Recipient. It should accept and expose a Recipient so that adapters can bind members directly, without conversion or a type mismatch.

Right now ItemChatMemberBinding holds a @Bindable mRecipient of type RecipientsData. It declares the abstract setRecipient(RecipientsData) and a getRecipient() that returns the last value set, or null. The Impl casts in setVariable for id 35 and reads the username, portrait and nickname off one local snapshot. Since the member model is now Recipient, everything that fills this item probably has a Recipient in hand, so it makes more sense to retype the binding than to keep a conversion step at each call site. Null still has to be accepted.

The change is a straight type swap in the abstract binding, in the Impl (import, cast, setter, local) and in the Impl's doc comment. The field names and the id 35 stay as they are. I still need to check that Recipient has the same username, portrait and nickname accessors the Impl reads, that the layout's variable type is updated, and that callers now pass Recipient. A test should bind a Recipient through setVariable(35, …) and check that the three views are filled. It should also check that null binds cleanly.